The data model classes map differently named JSON keys, such as "ischeck", "viewcount" and "loginday", onto Java fields through the custom ConfigKey annotation. They come from two separate packages, annotation and json. We want these mappings expressed in the form Gson honours, so parsing fills the fields from the intended keys.

Today AdditionalInfo marks isCheck, isMultiple, viewCount, needViewCount, loginDay and needLoginDays with @ConfigKey and imports it from annotation. Sibling beans such as AgeBean and VipInfoBean import a different ConfigKey from json. Gson does not know either annotation. If these classes go through Gson, which I expect, it probably falls back to the field names, and keys like "ischeck" never reach isCheck. Rather than unify the two custom annotations, or teach a naming policy about them, I switch every mapping to @SerializedName. It is Gson's standard annotation, so each rename stays visible beside its field. The key strings stay exactly the same.

The Parcelable constructor and writeToParcel are untouched, and so is their field order. isCheck stays a boxed Boolean. The same swap has to happen in every model that uses ConfigKey, including ActionSetting's "package" key and HeaderInfoBean's header names. I still need to check whether any remaining code reads ConfigKey reflectively before the old annotations go away. A test should parse JSON with these lowercase keys and assert that each field is populated.